The loading dialogs in com.tornerio.dialog have numbered names, LoadingDialog2 and LoadingDialog3. These names say nothing about what each dialog looks like. Anyone reading an activity such as the group-creation screen has to open the class to learn which style it shows. The classes should have descriptive names, and every screen should use them, with no change in behaviour.

Right now CreateGroupActivity imports LoadingDialog2, declares its progressDialog field with that type, and builds the dialog in onCreate. It then sets the message "正在创建..." and makes it cancelable. The same numbered class shows up in CropImgActivity, ImmediateInquiryActivity, MyHeadImgDetailActivity, ChatFriendMessageActivity, CompanyQualificationActivity and CompanyImgActivity. Several of those also use LoadingDialog3 for a plain loading indicator. Judging by how they are used, LoadingDialog2 shows a message (setMessage, setLoadingText) and LoadingDialog3 looks like a bare circular spinner. So I'm renaming them MessageLoadingDialog and CircleLoadingDialog.

This is a pure rename. I won't wrap the old names or keep aliases, because that would leave the confusing numbers in place. In this file the change is the import, the field type and the constructor call. The setMessage and setCancelable calls stay exactly as they are, so the renamed class has to keep the same constructor and methods. Every other reference has to move too, including the fully qualified ones in CropImgActivity, and layouts or other files I haven't checked still need a look. The real check is that the project compiles with no remaining references to LoadingDialog2 or LoadingDialog3. A quick manual check should confirm that the creating-group message still appears and can be cancelled.